When an EIF queue is looked up through JNDI, the resulting EifQueue is named after the JNDI binding name, such as "eif/test/EifQueue", and not after the configured queue name, such as "EIF_QUEUE". The looked-up queue should report the queue name it was bound with, so senders address the right destination.

Right now getObjectInstance in EifQueueFactory ignores obj and builds new EifQueue(name.toString()). That means the queue name is simply the JNDI name it was bound under. A null name also throws NullPointerException. The actual queue name is stored in the reference that EifQueue.getReference produces, as the address of type EIF_CONFIG_ADDR_TYPE, the same constant EifQueueConnectionFactoryFactory uses for connection properties. So I should cast obj to Reference, get that address, and use its content as the queue name. Relying on the name parameter instead would tie the queue name to wherever an admin binds it, and that is the bug itself.

name, nameCtx and environment become unused, and every lookup still creates a fresh EifQueue. I should update the javadoc and inline comment to match. I still need to check that EifQueue.getReference really stores its name under that address type. A test should bind a destination named "EIF_QUEUE" at "eif/test/EifQueue" and assert that the looked-up queue's getQueueName returns "EIF_QUEUE".